Image loading is split across several `ImageLoader` classes in different packages, and each screen imports whichever one it happens to use. The user-info message view in chat should load its label icons through the app's shared image loader, like the other screens being moved onto it, so that image loading behaves the same everywhere.

Right now `MsgViewHolderUserInfo` imports `ImageLoader` from `d.t.b.i`. For each icon it builds an `ImageView`, sets layout params with a 5 dp right margin, calls `ImageLoader.load(info.getUrl(), imageView)` and adds the view to `labelLayout`. Other screens, such as `ClubAvActivity`, `FriendInfoView`, `FriendDetailsActivity` and `LoveHeadAnimView`, each use their own `ImageLoader` from a different package. They are all being pointed at `lib.common.base.util.image.ImageLoader2`, so this view holder should follow. The alternative is to keep a local wrapper per module, but that keeps the fragmentation going.

The change here is small: swap the import and the one call site. The layout params and view creation stay the same. I still need to check that `ImageLoader2.load(String, ImageView)` exists with this two-argument signature, and how it handles a null or empty URL compared with the old loader. A quick check should confirm that the label icons still render in the user-info message.